When new messages are merged into a cube's cached message list in MessageBufferPool, duplicate detection is done with a hand-written nested loop comparing message SNs. I want this merge to read more simply while still keeping one cached entry per message SN.

For each incoming CubeMessageViewModel, the current code scans the cached list for an entry whose mMessage.getMessageSN() matches. It appends the view model only if no match is found. The logic is correct but verbose, and it restates an identity rule that belongs on the view model itself. I'll use list.contains(viewModel), which calls equals, and add a short comment that CubeMessageViewModel.equals compares the message SN. I still need to open that equals method and confirm it really compares SN and nothing else. If it falls back to identity, distinct objects carrying the same SN would no longer be deduplicated. I also want to see how it handles a null mMessage or a non-CubeMessageViewModel argument.

Behaviour should otherwise stay the same. Because the list grows while we iterate, duplicates inside the incoming batch are still caught, as they are today. The existing comment about trimming back to 20 is untouched. A test should merge a batch whose entries are different instances sharing SNs with cached entries, and with each other, and assert that the cached list holds exactly one entry per SN.